The remote config installed-apps helper can't be built by the dependency-injection setup in the configuration package. It is hidden inside its module and still depends on the old candidate model. It should be constructible there, the same way the request-param enricher is, so remote config requests can be wired up.

Today RemoteConfigInstalledApps is an internal class with a private dispatcher, and it takes its candidate type from net.valnelor.AppCandidate. The configuration package now wants a public ConfigParams alias pointing at this class, plus a factory that builds it from providers of InstalledAppsProvider and CoroutineDispatcher. A public typealias can't expose an internal class, so the class has to become public. I'm also making dispatcher a public val to match RequestParamEnricher, whose constructor parameters are all public vals.

For the model swap I import configmodel.ConfigEntry under the alias AppCandidate rather than renaming every use, so the body stays untouched. ConfigEntry probably needs the same members the body reads from AppCandidate, and I still need to check that. InstalledAppData documents that version is null for a listed candidate, and that must still hold. A test should pin down that the factory's get() builds an instance holding exactly the provided InstalledAppsProvider and dispatcher. It should also check that candidates still map to InstalledAppData entries with a null version.